Round images that share a padded size can end up sharing one cached mask, even when one is oval and another is not, or when their mask rectangles differ. Some images then show the wrong shape or clipping. Each distinct mask should be cached separately, so every image is drawn with its own correct mask.

Right now the static maskBitmaps map in RoundImage is keyed only by padding.width() and padding.height(). That key leaves out two inputs that shape the mask. One is isOval. The other is the Rect from createMaskRect(). So the first instance at a given padded size fills the cache, and any later instance of the same size reuses that bitmap, even if it wants a different shape or a different inset. I could keep a separate map for each shape, or skip caching when the settings differ. But adding isOval and maskRect.toShortString() to the string key is the smallest fix, and it keeps the single shared map.

The doc comment needs an updated key example. The cache still never evicts, so more distinct keys means more retained bitmaps. Probably that is acceptable. A test should give an oval and a non-oval image the same padded size and check that they get different mask bitmaps. Two images with identical settings should still share one.